The callback classes for publish, subscribe and unsubscribe results sit in the same package as ZMqttClient, but they cannot reach the client state they depend on: its config, tracker, debug flag, request queue, subscription store, queue processing and logging helpers. As a result the module does not build. The listeners should be able to work with the client's queue and subscription state, and failures should appear in the error log. None of this internal state should become part of the library's public API.

ZMqttClient marks config, tracker, debugEnabled, requestQueue, subscriptionStore and processQueue as private. Its logDebug, logInfo and logError helpers are also private extension functions inside the companion object. The listeners read and mutate all of these. They remove or reset the head of the queue, dump the subscription store when debug is on, and call processQueue or checkLifecycleAndProceed. None of that compiles against private members. The call style ZMqttClient.logDebug(client, ...) is also wrong, because these are extensions declared in the companion.

I'll widen exactly those members to internal. The module can then use them, while consumers of the library still cannot. Making them public, or adding forwarding methods, would expose the queue to consumers or add indirection for no gain. In the listeners, each companion extension is imported by name and called as client.logX(...). requestQueue and subscriptionStore are Lazy, so the listeners go through .value. The server URI comes from getServerUri(), and the subscribe cast uses SubscribeRequest. Those names and the visibility of checkLifecycleAndProceed and addToSubscriptions still need a look. The subscribe and unsubscribe failure paths should log through logError, not logDebug.

Touching .value forces the lazy queue into existence. That should be harmless, because a listener only runs after a request was queued. Tests should pin down three things. A publish success removes the head request, and a failure keeps it queued with its status reset. Unsubscribe drops the leading PROCESSING run. Logging stays silent when debugEnabled is false.